The creative-tab builder has three tabData.accept lines, for the wall, button and pressure plate, indented with spaces, while the surrounding lines use tabs. That mixed indentation makes the block look misaligned in editors and muddies diffs. The file should use tabs consistently, with no change in behavior.

The tab builder adds every Gajere block item in a fixed order through tabData.accept, calling get().asItem() on each DeferredBlock. The GAJERE_WALL, GAJERE_BUTTON and GAJERE_PRESSURE_PLATE lines were probably appended by hand and picked up space indentation. The rest of the lambda uses tabs. The blocks registry class has the same problem: its members are space-indented and the REGISTRY field sits on the class declaration line. I'm cleaning that up alongside, so both files end up tab-indented.

The fix is whitespace only. I'm keeping the same calls in the same order, because item order in the tab is user-visible and must not shift. I'm not reformatting the whole project or adding formatter configuration; the task asks only for consistency here. No test should be needed. A compile and a quick look at the tab order in game should show behavior is unchanged.